The hierarchical layout step no longer lines up with the layout data, ordering, routing and result classes it uses. Those classes now name the side node lists by side (left, right, top, bottom) and use new names for the labeling input, the excluded routing connectors, the constraint provider, ordered items and per-edge attachment sides. The algorithm still calls the old accessors, so it cannot build with them. It should use the current API with no change in behaviour: the same side lists, side masks, constraints, labeling and saved layer result as before.

Right now HierarchicalLayoutAlgorithm2 reads its configuration through accessors that no longer exist under those names. In setup it replaces null side lists with empty ones via getFirstNodes through getFourthNodes, then copies them into the private LinkedLists firstNodes, secondNodes, thirdNodes and fourthNodes. Elsewhere it calls getLabelingParameters, getConnectors, getConstraintSource, getSourceSideMask and getTargetSideMask, setSourceSideMask and setTargetSideMask on the routing state, OrderingContext.setDrawingGraph, and getOrderedLayers and getSortedLayers on the ordering results. Neighbouring code already uses the new vocabulary: getExcludedConnectors in HierarchicalLayoutAlgorithm, setLeftNodes through setBottomNodes and getLabelingInput in GeneralLayout, getSourceSideOf and setSourceSide in the component layout. This class is the odd one out and probably does not compile against them.

The mapping has to be exact. The old first, second, third and fourth lists correspond to left, right, top and bottom. That follows from the side masks already in the side-node loop: first gives mask 2, second gives 1, fourth gives 4 and third gives 8, and the other callers pair these same lists by side. I apply this one mapping everywhere. That covers the null checks, the copies into the LinkedLists, the settings handed to ObstacleBendRemover, and the NodeLayerResult written by saveLayoutState. If even one site swapped top and bottom, side nodes would quietly land on the wrong edge of the drawing without any error.

I am keeping the private fields as firstNodes through fourthNodes rather than renaming them too. distributeSideNodes and sortSideNodes move nodes between them, and the side-mask loop checks them through sets built from them. Renaming the fields would spread the change through much more of the file with no change in behaviour. The comment about left nodes coming from rightOrder in the orthogonal labeling step stays as it is. I also do not want deprecated aliases under the old names in the data classes, because that would leave two vocabularies for the same data.

The other renames are one-for-one. getLabelingInput takes the place of getLabelingParameters in two places. The first is the post-layout labeling, which swaps the drawing graph in and then restores savedGraph. The second is the orthogonal labeling context. getExcludedConnectors replaces getConnectors in three places: the coordinate refinement input, applyRoutingParams, and the two checks that narrow a mask of 15 only for edges with no connector or one of the layout's own connectors. I treat that as the same set under a new name, but it needs a look to confirm it returns what getConnectors did. Otherwise those checks would narrow different edges. getEventHandler now supplies the extra constraints appended in buildConstraintList. The name is unclear for that role, so I will check that its getConstraints returns the same list. The ordering results now expose getItems, and the context takes setGraph.

Edge cases mostly stay as they are. Null side lists still become Collections.EMPTY_LIST before copying. A mask of 15 still means any side and is narrowed under the same condition. Side-node masks still override whatever the first loop set. Labeling still runs only when isPerformLabeling is true and the labeling input is non-null, and the drawing graph is still restored afterwards. Callers outside this file that still use the old names will need the same treatment, and I will search the project for them.

A test should run a hierarchical layout with different nodes in each of the four side lists. It should assert that the NodeLayerResult left, right, top and bottom lists hold those nodes on the intended sides. It should check that edges touching them get masks 2, 1, 8 and 4 for left, right, top and bottom. It should confirm that null side lists cause no error. Finally, it should check that after labeling, the labeling input's drawing graph is the one it had before.